The app wraps captured strings, and other text, in its own AnnotatedText type, but the Compose text APIs and state expect Compose's AnnotatedString. When ActionFunction writes text into a MutableState, the value should be a plain AnnotatedString, so text flows into Compose consistently.

In ActionFunction, kinds 5 and 6 both cast target to MutableState, set its text through StateUtils.setText to a new AnnotatedText wrapping the captured value, and set its role to 0. AnnotatedText is a project-local wrapper. Elsewhere the same text is moving to androidx.compose.ui.text.AnnotatedString: SelectionLayout.getAnnotatedText, TextRanges.EMPTY and filterRanges, BackgroundMeasurementTask, ComposableCallback and RenderInvoker. If this file keeps building AnnotatedText, the state holds a different type from what readers of that text now expect.

I'll construct AnnotatedString with the string and an empty span list from CollectionsKt.emptyList(), the same form the other files use. Both branches stay the same otherwise, and setRole(state, 0) is unchanged. StateUtils.setText probably needs its parameter type updated too, which I still need to check. A test should confirm that kinds 5 and 6 store an AnnotatedString whose text equals the input, with no span styles, and role 0.